The model classes carry accessors that nothing in the app calls. Product has getters for packages, product_type_self, setPurchaseAgreement_self, usd_price_unit, usetSum and usetSumTax that are never read, plus a setter for useremailed that is never written. The same kind of dead accessor appears in CountryCode and MyNumberActivion. This clutter makes the models harder to read and implies fields are used when they are not. I want these unused accessors gone and the app to behave exactly as it does now.

Product is a plain Serializable bean, and many fields have getter and setter pairs. For several of them, one half probably has no caller anywhere in the project. Nothing reads getPackages, getProduct_type_self, getSetPurchaseAgreement_self, getUsd_price_unit, getUsetSum or getUsetSumTax. Nothing calls setUseremailed, while getUseremailed stays. I want to remove only the unused side of each pair and keep the fields and the side that is used. Deleting whole fields would be a larger step. It could also change how the object serializes, because Product is Serializable.

The main risk is callers the compiler does not see. Before I delete anything I still need to check several things. Code that uses reflection or a JSON library such as Gson or fastjson may find properties through getters or setters, so I must see how Product and the others are parsed. A library that serializes through getters would silently drop a field whose getter is gone. The same applies to CountryCode's getAlpha2_code and MyNumberActivion's getMsisdn_switch. A full build proves there are no direct callers. A quick test should parse a sample JSON response into Product and send one back out, to confirm the fields still come through unchanged.